The app crashes when a network request finishes after the user has left the screen that started it. GoodPresenter's failure and success callbacks go back to the main thread and call the order view (dismissLoading, then the list or detail delivery) without checking whether that view is still there. Once it is gone, this throws a NullPointerException. The same problem exists in the other presenters. Late responses should be dropped quietly when no view is attached. Results should reach the view exactly as they do now when it is still attached.

In GoodPresenter, every request has the same two callbacks. On failure, a Runnable posted through AsyncRun.runInMain calls mOrderView.dismissLoading(). On success, the body is read into a final string. The Runnable then calls dismissLoading, parses the string into ProductList, ExpertsList or NewsList, and passes the result to the view. None of these Runnables checks mOrderView. The field is probably cleared when the view detaches from the presenter, so a response that arrives after the user leaves the screen dereferences null and crashes the app. I still need to look at where the field is set and cleared to be sure.

The fix is to make each main-thread Runnable in this file return early if mOrderView is null. I put the check inside the Runnable and not in the OkHttp callback, because the view can go away between the moment the work is posted and the moment the main thread runs it. Reading the field on the main thread, at the point of use, is the only check that holds. An early return fits GoodPresenter because, as far as I can tell, everything these Runnables do after dismissLoading parses data just to hand it to the view. Without a view, that work has no purpose.

OrderPresenter is different. After a successful pay it posts an OrderState(5, order_id) bus event and shows a toast, and both of those should still happen when no view is attached. There I wrap only the view calls in null checks and leave the rest to run. ShopCardPresenter and OrderPresenter also call dismissLoading directly on the callback thread, outside runInMain. I move those calls onto the main thread behind the same guard. The remaining presenters need the same review.

A test should hold a presenter with a detached view, fire both the failure and success callbacks, and run the posted Runnables. It should confirm that nothing throws and nothing reaches a view. A second test should keep the view attached and confirm that dismissLoading and the list or detail delivery still happen as they do today, including the existing case where a null parse or missing data field only dismisses loading.